When a RatioRelativeLayout is used without an aspect ratio, the ratio defaults to 0. The layout then forces the derived side to exactly 0, and the view collapses. A ratio of zero or less should be ignored, so both sides are measured normally.

At present, onMeasure checks `aspectRatio >= 0`. The field defaults to 0, and the comment says only values below 0 mean "no handling". So any layout that never sets a ratio still enters the ratio branch. It takes the fixed edge's size (the width when fixedEdge is FIXEDEDGE_WIDTH) and multiplies by 0, so the other side becomes exactly 0. The layout collapses to nothing even though the user never asked for a ratio. Zero is also not a meaningful ratio, so it should act as "off".

The smallest fix is to tighten the check to `aspectRatio > 0` and to update the field comment and the Javadoc so both say "less than or equal to 0" means no handling. I prefer this to changing the default to -1. The default would still leave an explicit 0 collapsing the view, and it is probably less clear to anyone setting the value. A test should check three things. With ratio 0 the layout's measured height matches plain RelativeLayout behaviour. With a negative ratio nothing changes either. With a positive ratio, for example 0.5 and a fixed width, the height follows the ratio.